Each service test in the IME's Robolectric suite writes its preferences into the default shared preferences by hand, then boots the device and starts the service its own way. This setup is repeated and drifts between test classes. StartTest should set its prediction preference through the same shared test start-up path the other service tests now use, so the preference setup lives in one place.

Today StartTest's start helper boots Slate21 with the chosen model. It then calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment's application, puts "prediction_flag_en_us", and commits. After that it builds EvvelioIME through Robolectric and wraps it in an InputMethodHost. Other test classes like KeyboardLayoutsTest, PredictionJobsTest and ReverseLookupTest are moving to a shared ServiceStart helper. In that helper, settings() hands back the preference editor and create() boots the service. Here I only route the preference write through ServiceStart.settings(), which lets me drop the PreferenceManager and RuntimeEnvironment imports.

I keep the rest of start as it is. It calls Slate21.boot(model) with a specific model, and this test drives the service the way Android does. ServiceStart.create may boot the default device, so I won't switch to it until I confirm it accepts a model, which still needs a look. The order stays the same: the preference is committed before the service is created, so the service reads it when it starts. The existing assertions on the soft keyboard and on prediction on or off should keep passing unchanged. That is what shows the preference still reaches the service.